Our AppsFlyer helper still reports the registration and purchase events through the old trackEvent call. The SDK we build against now names event logging logEvent, so these helpers should use it. Otherwise we risk losing attribution for those events or breaking the build.

AppsFlyerUtil has two helpers that build an event-value map and hand it to appsFlyer.trackEvent. The registration helper sends EVENT_LOGIN with REVENUE set to 0. The purchase helper sends the caller's purchaseEvent with REVENUE as a string and CURRENCY set to "USD". The SDK method for this is now logEvent with the same three arguments: context, event name and value map. So the fix is a one-word rename at both call sites.

I'm deliberately leaving the maps, the event names and the revenue types alone, so the data sent stays the same. That includes the integer 0 in one helper and the string revenue in the other. Other analytics code in the app is being moved to readable SDK method names at the same time, and that work is separate from this. The AppsFlyerLib start and stop calls elsewhere probably don't need to change, but that is worth a look. A test should mock AppsFlyerLib and verify that logEvent receives the expected name and map.